Members and types expose their simple name under several accessors: some callers use getName(), others getName2(), and callback and value-provider interfaces accept several alias method names. That makes it unclear which accessor is authoritative and lets implementations drift apart. Every caller should read a member's or type's name through one accessor, getMemberName, and results such as property lookup, error messages and toString output should stay as they are.

Right now MemberFinder compares method names with getName() when it checks whether two methods share a signature, pairs getters with setters, drops duplicate property pairs and filters properties through StringMatcher. ReflectedMethod and ReflectedConstructor override getName2; TypeInfo, Parser and HashAlgorithm each pick one of the two names, and XmlTypeMapping uses both. Two accessors for the same concept invite one subclass to override one and not the other. Then name comparisons could quietly disagree. ValueProvider and ObjectAction have the same problem in another form: four interchangeable method names routed through MethodAliases.

I am renaming rather than keeping getName as a delegating alias, because an alias would keep the ambiguity I am trying to remove. So the override in ReflectedMethod and ReflectedConstructor, the base declaration and every call site move to getMemberName together. ValueProvider keeps only getValue, which by default throws UnsupportedOperationException. ObjectAction keeps only an abstract execute. Any implementer that used get2, deepClone, cloneValue, invoke, call or handle still needs a look. Tests should pin down getter/setter pairing, duplicate property removal and name matching in MemberFinder. They should also check that TypeInfo.toString, the HashAlgorithm string and the Parser error messages still carry the type name.